The restricted coroutine lambda base class still depends on our own runtime package for its FunctionBase interface and for lambda rendering in toString. We want it to use the standard Kotlin JVM internals instead, so these lambdas are treated as ordinary Kotlin function objects and render the same way.

Right now RestrictedLambdaImpl implements runtime.FunctionBase. In toString it renders through runtime.ReflectionFactory.renderLambdaToString when completion is null, and falls back to super.toString() once a completion is bound. The sibling RestrictedCoroutine is also moving from our own CoroutineContext and EmptyCoroutineContext to the kotlin.coroutines ones, so the internals are being rebased onto the Kotlin stdlib. Keeping a private FunctionBase would leave these lambdas outside the stdlib's notion of a function object. So I switch the interface to kotlin.jvm.internal.FunctionBase and the renderer to kotlin.jvm.internal.Reflection. That entry point also takes the lambda, so the toString branch logic stays unchanged and only the comment needs updating.

The arity field must still satisfy whatever FunctionBase in kotlin.jvm.internal requires. I need to check that before compiling. I also need to find other users of the old runtime classes and check whether they can be removed.

A test should check two things. An unbound lambda's toString gives the Reflection-rendered lambda form. A lambda with a completion still uses super.toString().